When the pumpkin tree is repositioned, the loops that place each rope's links cast the loop index to float before multiplying it by the link spacing. Java promotes the int to float in that expression anyway, so the cast is noise. It makes the placement math harder to read. Please tidy this up without changing where any link ends up or how the ropes behave.

The reset code walks rope1Items, rope2Items and rope3Items. For each link it calls setTransform with the rope's x offset plus x, and height + y plus the rope's y offset minus the index times 0.2340f. It then zeroes linear and angular velocity and reactivates the body. The explicit (float) on i does nothing. In i * 0.2340f the float literal already makes the multiplication float, and the result is the same bit for bit. So I can drop the cast in all three loops and keep everything else as it is: the spacing constant, the zero rotation, the velocity resets and setActive(true). The comment above the first loop already describes the layout, and it stays accurate.

I also considered pulling the 0.2340f spacing into a shared constant, since it repeats three times and the comment says create uses the same layout. That would touch create too and widen a purely cosmetic cleanup, so I'm leaving it. Other places in the project probably carry the same redundant cast and may get the same treatment; that still needs a look. The index never gets large enough for float precision to matter, and the cast never affected precision anyway. A test, if wanted, only needs to check that after repositioning, link i of each rope sits at the expected y for several indices. It should pass unchanged before and after.